Closing the story viewer is reported with different argument names from different places: the screen uses `via` and the carousel uses `reason`. The close-event API now calls this argument `closeType`. Every caller should use that name, so the code compiles again and close analytics stay consistent.

Right now `StoryViewerScreen` sends `StoryViewerEvent.Close(via = "swipe")` from the vertical-drag `onDragEnd` handler. That fires when `totalDragY` exceeds `swipeThresholdPx`. The close button's `clickable` sends `Close(via = "button")`. The carousel host sends `Close(reason = "back")` and `Close(reason = "button")`, so the same parameter has two names across call sites. Since the event's parameter is now `closeType`, both the `via` and the `reason` named arguments stop compiling. I'm renaming to `closeType` at each call site rather than adding aliases, which would keep the drift alive. The string values "swipe" and "button" stay exactly as they are, so whatever consumes them sees no change.

The carousel also moves to `onDeepLink`, and `CtaClicked` now takes `deeplink` and `ctaText`. The screen's parameter list probably needs checking to match that. A test should confirm that a swipe past the threshold and a tap on `story_viewer_close_btn` emit `Close` with `closeType` "swipe" and "button" respectively.